The word-list screens leak resources and count ad taps wrongly. Every tap on a word starts a new speech engine and never stops the old one, so engines pile up while the screen is open. Leaving the screen does not release the current speech engine, the banner or the interstitial. The tap counter is supposed to restart on each visit, but it carries over from earlier visits and app launches. Taps should replace the previous speech engine, leaving a screen should free everything it holds, and the interstitial should appear on the 16th tap of each visit and every 15th tap after that.

Today each screen's onCreate opens its preferences with getSharedPreferences(String.valueOf(mypref)), a file named "0" while mypref is unchanged, and writes clickCount (still 0) there. The comments say the counter in onItemClick lives in getPreferences, a different file named after the activity, so that write never resets anything. The count keeps growing across visits. That is why the current test expects the second launch to show ads at its 6th and 21st taps.

I want the count to restart on every visit. The write stores a zero, so the simplest fix is to point onCreate at getPreferences as well. The zero then lands under the same key and file the tap handler reads. I could delete the write and keep counting across launches, but it is plainly meant to reset. getPreferences is also private to each activity, so each screen still keeps its own count. The comments about the file name need updating to match.

The speech engine is held in a field declared inside the anonymous OnItemClickListener, and each tap overwrites it with a new TextToSpeech without calling shutdown. In Important_wordsActivity, the listener's field even shadows the activity's t1 field. I could shut the old engine down inside the listener, but onDestroy cannot reach a listener field. So I'll move the reference to the activity, drop the listener's copy, and shut the previous engine down before creating the next. A shut-down engine never calls onInit, so a quick second tap just speaks the newer entry.

The banner is a local inside loadBanner in at least some screens (bannerView in FruitsActivity, a local adView in ShoppingActivity). I'll assign it to the activity's adView field instead. Each screen then gets an onDestroy that shuts down the engine if there is one, destroys adView and interstitialAd, and calls super. The engine check needs a null guard because a visitor may leave without tapping. The ads are probably always created in onCreate, so I won't guard them, but that is worth confirming for each screen. The test looks fields up by name with getDeclaredField("adView") and getDeclaredField("interstitialAd"), so every screen returned by screens() must declare exactly those fields. The screens I haven't touched yet still need a look to check this.

For the tests, the across-launches case becomes a per-visit case. Ten taps in one launch show nothing. Thirty-one taps in a fresh launch show the interstitial at taps 16 and 31.

A new test builds the activity with an ActivityController and taps the first item twice. It then checks that the first ShadowTextToSpeech instance is shut down and the latest is not. It checks that the container's first child is the same object as the adView field, which pins the banner to the field. It then swaps in recorders: a DestroyRecorder subclass of AdView that notes destroy, and ShowRecorder extended with a destroy override that records the call and forwards to the real ad. After pause, stop and destroy, it asserts that the last engine is shut down and both recorders were destroyed. This needs assertSame, AdSize and ActivityController imported.